Order 30023 now shows in the new order detail screen, not the old one. The finish-button test in PhotoFinishTest, and the parts application tests, still open it with the old detail class. They need to follow the move so they exercise the screen users actually see.

Right now the finish-button loop in PhotoFinishTest picks the detail activity per order id. Only 30021 opens in NewOrderDetailActivity, and both 30012 and 30023 fall through to OrderDetailActivity. Order 30023 carries a pending parts application and now belongs on the new detail screen, so the test opens the wrong activity for it. The check that btn_finish is GONE and that the toast reads "有配件申请未通过审核,请及时联系客服处理" should run against the new screen. So I flip the ternary. 30012 is now the single special case that still uses OrderDetailActivity, and every other id goes to NewOrderDetailActivity. Listing each id would be longer for no gain.

The same move touches PartsTest. Its three tests that open 30023 must switch to NewOrderDetailActivity. That also relies on the new screen having rel_apply_parts and tv_parts_status, which is probably true but worth a check. In the loop, the assertions for 30012 and 30021 should keep passing unchanged.